When a restaurant sends a coupon to selected customers from a coupon's customer list, the customers receive the coupon's name in the code field instead of the actual coupon code. They cannot redeem it. Customers should get the real code they can use.

Tapping a coupon row in CouponAdapter starts CustomerActivity with only COUPON_NAME and COUPON_ID as extras. Those values are read at click time through holder.adapterPosition. Further along, the send dialog builds each customer entry by setting couponCode from couponName, because no code value is ever carried forward. The fix is to pass the coupon's couponCode as a third extra from the same response item. Reading it from the same row keeps the name, id and code consistent.

CustomerActivity then has to read the COUPON_CODE extra, and SendCouponDialogFragment needs a code parameter so the code is what gets sent. Looking it up again later by id would need another request, so passing it along is simpler. getStringExtra can return null if the extra is missing, and that needs a look. A test should check that the sent payload contains the coupon's code, not its name.